The mail card composables use a terse local name, `ui`, for the theme palette they read from `LocalErmColors.current`. Elsewhere the code is moving toward descriptive local names instead of abbreviations. The chat view model's open-loop helper, for example, is dropping `ol`. In the mail card code, `ui` is vague. It suggests layout or UI state rather than a colour palette, so it is harder to read at each use site like `ui.ink` or `ui.line`. The mail card functions should use a clear name for the palette. Nothing on screen should change: the colours, shapes, sizes and behaviour stay exactly the same.

Each of the mail composables in this file starts by reading `LocalErmColors.current` into a local named `ui`. That covers `MailResponseCard`, `MailDigestContent`, `MailDigestItem`, `MailMessageContent`, `MailDraftContent`, `MailCardHeader` and `MailMetaLine`. After that every colour is reached through it. There are text colours like `ui.ink`, `ui.inkSoft` and `ui.inkMute`, and divider colours from `ui.line`. There are surface and border colours from `ui.surface1` and `ui.lineHi`. The accent family (`ui.accent`, `ui.accentForeground`) is used for the count badge and markers, and `ui.red` for security items. The name works, but it tells a reader nothing about what the object is. The same cleanup is happening in the chat view model, where `ol` becomes `openLoop`, so I want this file to match.

I'll name the local `colors`. It matches the composition local's type and reads naturally at every use site, for example `colors.inkSoft` or `colors.line.copy(alpha = 0.72f)`. There are other options. One is to drop the local and call `LocalErmColors.current` inline each time. That would be noisier and would read the composition local many times in functions like `MailDigestItem`. The other is to hoist a single palette parameter into the private functions. That would change their signatures for no gain, because each one can already read the local itself. A plain rename of the local in each function keeps the structure the same.

This is a purely mechanical rename, so the main risk is missing a reference or hitting a clash. Each function declares its own local, so I rename the declaration and every use inside that function together. I should check that nothing in these scopes already binds `colors`, such as a lambda parameter or an import. If something did, the new local would shadow it or fail to compile. In `MailDigestItem`, the `when` over `MailItemTone` gives both `markerColor` and `markerTextColor`, and `markerTextColor` falls back to `markerColor`. Those branches must keep the same colour values and alphas. `PROMOTION` keeps its 0.82 alpha on the accent colour, and `ACTION` and `PROMOTION` still map to `accentForeground`.

The other alpha values stay exactly as they are: 0.78 on the card border, 0.13 and 0.22 on the badge background and border, and 0.72 and 0.48 on the dividers. The shapes, font sizes, the `animateContentSize` spec using `motionDurationMillis(reduceAnimations, 180)` and the expand state stay as they are too. Functions in this file that take no palette, such as `digestOverviewText`, need no change.

Nothing outside the file refers to these locals, because they are function-scoped. No callers change and no public API moves. The only related change is the `ol` to `openLoop` rename in `addOpenLoopFromChunk`, which also stays local. That function keeps its cast and its comment about callers passing an OpenLoop chunk, and it still passes the same text, category, session and message arguments to `openLoopRepository.add`.

For verification, compiling is the main check, because a missed `ui` reference would fail to build. Rendering should not change at all. If the project has screenshot or UI tests for the mail response card in its digest, message and draft forms, they should still pass without updating any golden images. A unit test on `digestOverviewText` is unaffected, since it has no palette local. I wouldn't write a new test for a rename. Existing coverage should just stay green, which shows the colours still resolve to the same theme entries.